Presenters and adapters keep their image loader as `ImageLoader2`, and they import it from packages that vary by file (`loader`, `imageloader`, `image`). The wanted outcome is one consistent image loader type: the framework's `ImageLoader` from `com.jess.arms.http.imageloader`. This makes loading behave the same everywhere and cuts down on duplicate loader classes.

In ShopPresenter the `imageLoader` field is declared as `ImageLoader2`, imported from `loader`. Its neighbours are framework types like `AppManager` and `RxErrorHandler`. Across the codebase the same field is typed `ImageLoader2` but comes from different packages depending on the file. That scattering is the real problem, because each presenter depends on whichever copy it happened to import. I am switching the import to `com.jess.arms.http.imageloader.ImageLoader` and retyping the field. This keeps the field name, so any code that reads `imageLoader` stays untouched. I am not picking one of the `ImageLoader2` copies as the single canonical one, since the framework's class is already on the classpath next to `AppManager`.

The same edit is needed in every presenter and adapter that holds this field, for example ShopCartPresenter, HomePresenter and ShopTabListAdapter. Before anyone deletes the `ImageLoader2` classes, I still need to check two things. First, whether any call site uses a method or signature that the framework `ImageLoader` lacks. Second, how the field gets assigned, since the constructor body might pull it from a component expecting the old type. A build of the whole module is the main check. Beyond that, a small test that a presenter builds and gets a non-null framework `ImageLoader` would confirm the wiring.